The favorites delete-confirmation code for products and sales no longer compiles. The product and sale favorites fragments no longer offer the accessors, removal methods and binding root it uses. Removing a favorite should keep working and keep showing its confirmation snackbar whenever the fragment has a view.

The class `j` dispatches on a case. For a product favorite, it casts the argument to ProductFavoritesFragment and, when the item has an id, calls `productFavoritesViewModel().removeProductFavorite(id)`. It then shows a snackbar through `U` on `binding?.rootLayout`. The sale branch does the same with `saleFavoritesViewModel().removeSaleFavorite(sale)` and the same binding path. Both fragments now expose a `viewModel` property with `deleteProduct` and `deleteSale`, so the old calls have to follow. I anchor the snackbar on `fragment.view` instead of the binding's root layout. That keeps the null guard: if the view is gone, the removal still happens and the message is simply skipped.

Other behavior stays as it is. An item without an id is neither removed nor announced, and the same string resources are used. I still need to confirm that `U` accepts a plain View. A test should check that deletion runs with a null view, that no snackbar appears then, and that a null id does nothing.